NormalChooseDialog calls the utilcode size helper through an unreadable name, a0_2.a, when it sets the item spacing on its grid. I want it to use the library's normal, readable size-conversion API, as the other screens are moving to. The spacing values should stay the same, and the code should become easier to read and maintain.

Right now the dialog builds its 4-column GridLayoutManager and adds a SpaceItemDecoration. The decoration gets its horizontal and vertical gaps from a0_2.a(2.5f) and a0_2.a(10f). The name tells a reader nothing. The same cryptic helper turns up in ImageSortActivity, ModelTypeDialog, AppealRecordDialog and the other grid screens, and those are all switching to SizeUtils.dp2px. From that I infer a0_2.a is a dp-to-px conversion, so the import and both call sites here should become SizeUtils.dp2px with the same 2.5f and 10f arguments. The true/false flags passed to SpaceItemDecoration stay as they are.

Some of the other files use ConvertUtils.dp2px instead. I'm going with SizeUtils because it matches the a0_2 mapping everywhere else. I still need to confirm that nothing else in the project references a0_2 before that import can go away. A quick check that the spacing between grid items looks unchanged on a device is the sensible test.